At startup the application configures Scsp with the account supplier and the network function only. The two app suppliers are left out because their source was not available. The KMX SDK's fabric id is never set up either. Any test that wants a working E2EE or KPS flow has to call Scsp.setUp again and set the fabric id by hand. So the tests are not checking what the app really does. The app's own start should supply everything. The fabric id should follow the signed-in account's user id. Tests should only need to give the device's SAK UID.

Today `setUpScspWithAccount` builds `ScspSuppliers` from `AccountInfoSupplierFactory.get()` and `OkHttpNetworkFunction`. The two `AppSuppliers` entries sit in a comment, and the `marketing.AppSuppliers` import is commented out with a README note. Both init paths that set `SdkContext.defaultChannelCache` stop there, so `SdkGlobals.versionHolder.supplier` is never set. The E2EE, KPS and digital legacy tests cover this by re-running `Scsp.setUp` with their own `E2eeInfoSupplier` and by setting the fabric id supplier to a fixed uid. That hides the gap in production.

`AppSuppliers` can now be resolved, so I restore the real import and add `primarySupplier` and `secondarySupplier` to the builder. They go between the account supplier and the network function, where the comment already had them. I set the fabric id supplier in both branches that create `SdkContext`. One of them alone would leave the other init path without it. I use a lambda that calls `AccountInfoSupplierFactory.get().getUserId()` each time it is invoked rather than capturing a value. The tests sign in through `AccountApp.signIn` after setup, and a real user can sign in or switch accounts after the app starts, so a captured value would go stale. Before sign-in the user id is probably null. Whether the KMX SDK copes with that still needs a look.

The tests drop their own `Scsp.setUp` and fabric id lines and use `SakKeyStore.setUid` to give the device's SAK UID. That probably reaches Scsp through one of the app suppliers, but I should confirm that. KpsTest should pin this down. After the fabric key is removed and `getState` fails, the KPS service should have recorded a request from the account's uid, keyed by the SAK UID. That shows the identity now comes from the app's own setup.